FrameworkSqliteDatabase builds queries through an unclear type, k_2, taken from androidx.appcompat.widget, and accepts a local SqliteQuery type. Callers holding standard AndroidX queries cannot pass them. The database layer should take and produce the standard AndroidX SQLite query types so it works with ordinary AndroidX code.

Right now the string overload of query wraps the SQL in a k_2 from androidx.appcompat.widget, built with a null argument array. That class has no clear connection to SQLite. The query-object overload takes sqlite.SqliteQuery and passes it to QueryCursorFactory. I want SupportSQLiteQuery to be the parameter type everywhere. The string overload should build a SimpleSQLiteQuery with the same query text and null arguments, which probably keeps its behaviour as it is. The comment about running with no selection arguments and a null edit table still holds.

Changing one signature is not enough. The SqliteDatabase interface has to declare query(SupportSQLiteQuery), and QueryCursorFactory's field and constructor have to take the same type, or the @Override and the factory call will not compile. Any other callers or implementations of SqliteQuery still need a look, because leftover uses will break the build. A test should check that query(String) returns a cursor for plain SQL with no bound arguments, and that a SupportSQLiteQuery with arguments gets them bound through the factory.